The ApiVibe response model no longer lines up with the rest of the SDK. The shared helpers have moved to top-level functions, comma-joining of keywords now lives with the database converters, and the vibe entity and category-row fields carry different names. As a result, mapping a server vibe into local database rows breaks. The mapping should work again, and its behaviour should stay the same as before.

Today toEntity goes through SdkUtils.requireValue for uid and type, uses SdkUtils.currentTimeMillis as the fallback for createdAt, and joins keywords with TriggerJsonCodec.joinCommaSeparated. It also writes rank into a field called rank. toCategoryRows fills a vibeId field on VibeCategoryEntity. The utility helpers are now top-level extensions in the internal package: requireNotNull on a nullable value and a plain currentTimeMillis. SdkUtils still forwards to them, but only as a compatibility shim. So here I call the top-level functions directly rather than go through the holder. For the keyword join I use StringListConverter.joinCommaSeparated. I still need to check that it produces the same output as the TriggerJsonCodec version, including for a null list. The entity fields also need renaming to match: rank becomes mochaRank on VibeEntity, and vibeId becomes rowid on VibeCategoryEntity. I should confirm both names against the entity definitions.

The behaviour has to stay identical. A missing uid or type still throws with the messages "ApiVibe Missing: uid" and "ApiVibe Missing: type". A null createdAt still falls back to the current time, and a null rank still becomes 0. A test should cover these cases. It should also check that null keywords and categories map the same way as before, and that each category row carries the rowid it was given.